In the rise-time and rest-time diary fragments, the UTC offset saved as "timezone_offset" sits in a local variable called millis. The name suggests a point in time, not an offset, so readers can confuse it with the rise or rest timestamps. Give it a name that says what it holds.

When the user confirms the rise time, the save path in ActualRiseTimeFragment reads the current time from TimeHelper.getNow(). It asks TimeZone.getDefault().getOffset(now) for the current UTC offset and holds that in a long named millis. That value goes through DataConversion.JavaTime2SQLite into the "timezone_offset" column. Right beside it, timeOutOfBed.getMillis() is converted the same way for "rise_timestamp", so "millis" sits next to a real timestamp and reads like one. ActualRestTimeFragment has the same pattern with timeToBed and "rest_timestamp". I'm renaming the variable to timezoneOffset in both fragments so they stay consistent.

This is only a rename. The offset computation, the conversion call and the column keys all stay the same, and no stored value changes. The existing comment already says the offset goes through the timestamp conversion, so it stays. Beyond a compile check, there is nothing new for a test to pin down.